The view-model factories can only be built from an IntentActivity wrapper and must reach through its outer field to get at the real activity. Callers that hold a plain Android Activity cannot use them directly. They should accept the activity itself, with unchanged behaviour.

Right now IdViewModelFactory keeps an IntentActivity as owner. It goes through owner.outer twice: once to look up the AppContainer through AppContainer.HOLDER, and once to read the "id" string extra from the intent. The wrapper adds nothing of its own. It only carries the activity, so every caller has to build one, and the factory is tied to that type. I'll change the field and the constructor parameter to android.app.Activity and call HOLDER.get and getIntent on owner directly. The null handling stays as it is: with no "id" extra, no view model is built and create returns null.

The same pattern appears in PhoneViewModelFactory, UpdateIdCardViewModelFactory, TypedViewModelFactory, CompanyViewModelFactory, ForgetPasswordViewModelFactory, LoginModelFactory and ChangePasswordViewModelFactory. CompanyIdViewModelFactory does the same through ActivityHolder2. I'll change all of them together. Every place that constructs these factories probably passes a wrapper today and needs updating to pass the activity. Whether IntentActivity still has users after that needs a look. A test should check that the factory reads the extra from the activity it was given and returns null when "id" is absent.